On the fans list, tapping the follow-back toggle shows the "followed" or "unfollowed" success toast at once, before the server has answered. If the request fails, the row flips back but the user has already been told it worked. The success toast should appear only after the server confirms the change. The row should still flip immediately, so the list stays responsive.

Right now the click handler reads getIsMutual() for the tapped position. If the flag is 1, it sets 0 and picks type 2; otherwise it sets 1 and picks type 1. Either way it calls ChainforUtils.mToast with sUnMutualSuccess or sMutualSuccess before postMutual is called. In postMutual the success callback does nothing. The error callback prints the stack trace, reverts the bean's flag according to isMutual, and refreshes the adapter. So on a failure the UI corrects itself, but a success message the user has already seen contradicts it. The cause is that the toast is tied to the tap, not to the response.

I'll keep the optimistic flip and the error revert as they are and move only the toast into the success callback. The isMutual argument already encodes the direction, so 1 maps to sMutualSuccess and anything else maps to sUnMutualSuccess. That matches the existing handler, which only ever passes 1 or 2. I won't delay the flip until the response arrives, because that would make the row feel sluggish, and the revert path already handles failures. The comments on the handler and on postMutual need updating, since they currently describe the toast as immediate and the response as ignored. A test should check three things: no toast appears before the response, the correct message appears on success for each direction, and on error there is no toast while the flag reverts.